The binding result and binding types are scattered across several holder classes: Nodes, Slots, Actions, and a query package. Each evaluator imports a different one for what is the same concept. They should come from one shared place so implementations agree and stay maintainable.

Right now RootEvaluator imports led.util.Nodes. It returns Nodes.ActionResult from nodeAt and select, and it produces Nodes.Binding.empty() in both. It also uses Nodes.NodeView for parent() and TraceFormatter.SourceLocation for getDebugInfo(). Other factories reach the same ActionResult/Binding pair through Slots or Actions, and one file goes through led.util.query. That is several spellings of a single abstraction. I want ActionResult and Binding consolidated under Bindings. NodeView and SourceLocation also stop being nested types I qualify through their holders. I could add aliases in each holder instead, but that keeps the fragmentation, so I'll rename outright.

In this class I switch the return types and the empty() calls to Bindings. parent() and getDebugInfo() then use plain NodeView and SourceLocation. Their imports probably still need sorting out, depending on where those types end up, and ExecutionContext needs the same treatment. Behaviour must not change: nodeAt and select still return an empty binding, and the two other methods still return null. A test should pin exactly that.